When the bus list request on the pickup bus notification screen comes back with a non-OK result, the "正在加载中..." loading dialog stays up indefinitely and the user is given no reason. The dialog should close and the server's result description should be shown.

On entry the activity shows the progress dialog and calls RequestBus(Tid, Sid). The comment there says the dialog is closed either in the list reply or in the no-bus branch of GETBusListener. That means the dialog is only dismissed when the reply's result is OK. If the server returns any other status, the outer condition in GETBusListener has no else branch, so nothing dismisses the dialog and nothing is reported. The screen is left stuck behind the spinner.

I will add an else branch to that outer result check. It calls dismissProgressDialog() and shows a toast with arg0.getRESULTDESC(), so the user sees the server's own explanation. I will also update the comment in the setup code to list the non-OK path as a place the dialog gets closed. Transport-level failures are probably handled by a separate error callback, which still needs a look. A test should feed a non-OK reply and check two things: the dialog is gone and the description appears as a toast.